The generated view-binding classes for our dialogs and activities do their view lookups through a project-local helper, and they don't all call it the same way. Some call "find view" style methods and others call "find required view" style methods, and at least one class refers to ids through `R.ViewIds` instead of `R.id`. These classes already depend on ButterKnife's `Unbinder`. I'd like the lookups to go through ButterKnife's standard utilities, with one consistent required-view behaviour and normal `R.id` references. Click handling should stay on our debounced listener, and fields, handlers and unbind should behave as they do now.

In the emoji dialog's binding, the constructor fills `tabs`, `pager`, `cardMain` and `editSearch` through `ViewFinder.findViewAsType`. For `layout_main` and `text_clear` it calls `ViewFinder.findView` and then `ViewFinder.castView`, keeping the untyped view in `layoutMainView` and `textClearView` so unbind can remove the listener. `image_close` has only a click handler, so it gets a bare `findView` whose result goes into `imageCloseView`. Other binding classes in the same family call `ViewFinder.findRequiredViewAsType` and `findRequiredView` instead, and the league dialog uses `R.ViewIds`. Three spellings are in use for what should be the same generated pattern, and they all sit next to imports from `butterknife`.

I plan to swap the import for `butterknife.internal.Utils` and map each call onto it. `findViewAsType` and `findRequiredViewAsType` both become `Utils.findRequiredViewAsType`. `findView` and `findRequiredView` both become `Utils.findRequiredView`. `castView` becomes `Utils.castView`. The arguments stay the same: source, id, the description string, and the class. The other approach the code suggests is to normalise the method names inside `ViewFinder`, but that keeps a parallel copy of what ButterKnife already provides. Using `Utils` makes these classes look like ordinary ButterKnife output. `DebounceClickListener` stays from `app.binding`, because the debounce is the one thing we actually want our own code for. It is probably also wise to remove `ViewFinder` once no binding class uses it, but I still need to check whether anything else depends on it.

The main edge case is missing views. ButterKnife's required lookups throw when the id isn't found, and the error message includes the description string. The non-"Required" `ViewFinder` methods might have returned null quietly, and I need to check that before I assume the behaviour is unchanged. If they did, a layout that lacks, say, `text_clear` will now fail when the view is bound instead of later. I think that is better, but it needs confirming against every layout that these bindings inflate. `castView` with the wrong type should still fail loudly. The league dialog's ids move to `R.id`, so I need to confirm they resolve to the same resources.

A test should inflate each dialog's real layout and check that every field is non-null and has the expected type. It should also confirm that clicking `layout_main`, `text_clear` and `image_close` calls `onLayoutMain`, `onClear` and `onImageClose` through the debounce. A second test should run the binding against a layout missing one id and expect an exception whose message contains that field's description. After unbind, the stored views should no longer hold their listeners.